Home2ViewModelFactory is written against an interface and provider type with unclear names (prktf, kicou.vhlsm.vhlsm) rather than the standard Hilt ViewModel factory contract and the standard injection provider. It should plug into Hilt like the other ViewModel factories, so dependency injection can build Home2ViewModel normally.

Right now the class implements prktf, overrides a method named vhlsm that takes a SavedStateHandle, and holds a kicou.vhlsm.vhlsm<OcrApi> whose get() supplies the OcrApi for each new Home2ViewModel. The handle is ignored. Nothing about that behaviour needs to change. Only the contract it is written against does: Hilt's ViewModelAssistedFactory with create(SavedStateHandle), and javax.inject.Provider<OcrApi> for the field and the constructor. I'm not wrapping or adapting the old types. The sibling factories (HomeViewModel, A4ViewModel, BaseSignViewModel, Pages, Crop, CreateSign, DocTransTask) are moving to the same contract, so doing the same here keeps them all alike.

Whatever builds or registers these factories probably still passes the old provider type or calls vhlsm, so those call sites need a look. A test should check that create returns a Home2ViewModel and calls provider.get() again on each call, not caching one instance. It should also check that a null or arbitrary SavedStateHandle does not affect the result.